The shared list adapter base has a public method called `setItems4` that callers use all over the app. It replaces an adapter's items and redraws the list. The name says nothing about what the method does, and the "4" suffix is unclear. Readers have to open the base class to learn it. Please rename it to something self-explanatory and keep every caller and override working exactly as before.

In BaseListAdapter, `setItems4` takes a lock, assigns the new ArrayList to `items`, and calls `notifyDataSetChanged()`. Callers use it once an adapter already exists, for example the notice list in CCNoticeActivity after a result comes back or a delete succeeds, and the various load tasks in the else branch after first creating an adapter. The method is fine, but its name hides the one important fact about it: it replaces the backing list and triggers a refresh. I want a name that says that. `setItemsAndRefresh` describes both effects, and it also tells a reader that a separate `notifyDataSetChanged()` call is unnecessary.

This is purely a rename, so behaviour must not change. The locking, the assignment and the notify call stay as they are. HwTeamListAdapter overrides the method and calls super, so I need to rename the override and the super call together, or its @Override annotation makes the build fail. Every call site has to move as well: activities, async tasks, popups, fragments, and nested adapters such as PlanEditAdapter and GroupMemberAdapter. I'll search the whole project for remaining `setItems4` references, including files I haven't opened yet. A successful compile is the main check. A small test could confirm that calling the renamed method swaps the items and fires an observer's data-changed callback.